ReaderDao imports ReaderType from a bare `model` package. Its Companion constructor takes an unclear `o.BookshelfAlertDialogFragmentOnBookshelfActionSelectListener` type as its marker parameter. These references don't match the project's real domain model or Kotlin's runtime types. The DAO should point at the correct classes so it reads sensibly and compiles consistently with its neighbours.

Today ReaderDao pulls ReaderType from a package named simply `model`. Its nested Companion has a public secondary constructor whose only parameter is typed as `o.BookshelfAlertDialogFragmentOnBookshelfActionSelectListener` and named `defaultConstructorMarker`. That constructor just calls the private no-arg one, so the parameter exists only to give a distinct signature. Its type should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, as the parameter name already suggests. ReaderType belongs in `com.valnotra.reader.domain.model.reader`. I'm fixing only the type references, not removing the marker constructor, because callers probably rely on that exact signature.

The same mismatch appears in ReaderSettingsDao's Companion and in ReaderDao_Impl's imports. ReaderDao_Impl also uses unclear statement method names where it should use bindLong, bindText and bindNull. Those files need to change together with this one. A compile check over the DAO layer, plus an existing Room round-trip test for ReaderEntity, should confirm everything still resolves.